In CauAPI, almost every request method's background callback stores the result of a CauNet post in a local BaseResp variable (named baseResp or resp) and returns it on the very next line. The variable adds nothing: it is never read, logged or checked. It is still noise that static analysis flags and that makes the callbacks longer than they need to be. I want these callbacks simplified to return the request result directly, with no change in behaviour, so the class reads cleanly and stops producing those warnings.

Right now, each CauAPI request method hands an anonymous Async.Progress to async.onProgressing. Inside doProgress, it builds a new CauNet, calls postRequest with a cauConfig URI, a request parameter object and a response class, and assigns the result to a local BaseResp named baseResp or resp. The next line returns that local. The local is never used for anything else. This is the pattern static analyzers report as "local variable is redundant" or "immediately returned." The same pattern repeats in the SMS, register, change-password, change-mobile, OCR identity, both face identification, real-man channel and save-KV methods.

The fix is to return the postRequest call expression directly in each callback. I considered doing more, such as pulling the repeated new CauNet().postRequest plumbing into a shared helper, or making every callback use the generic Async.Progress<CauAPI, BaseResp> form the SMS and change-mobile methods already use. Both would widen the change and touch type signatures, and the task only asks to drop the pointless temporaries. So I keep each callback's declared types exactly as they are and only collapse the assign-and-return pair.

Typing needs a careful look. In the generic callbacks, doProgress is declared to return BaseResp. In the raw ones it returns Object. The existing code assigns the postRequest result to a BaseResp without a cast, so postRequest's return type is probably BaseResp or a subtype. That means returning it directly into a BaseResp or Object return type compiles just as before. The old local also had no cast and no conversion, so nothing is lost by inlining it. I don't need to check postRequest's signature beyond this reasoning, though a compile confirms it.

The SMS callback has an odd line before the request: setMobileNo(getMobileNo()), which sets the mobile number to itself. That is outside the scope of this cleanup, so I leave it untouched. The blank line before the closing brace in the SMS and register callbacks is harmless, and I leave it too. The onCompleted handlers receive whatever doProgress returns. Since the returned object is the same instance as before, those handlers need no changes.

Nothing else has to change. The local variables were scoped to each anonymous method, so no other code can reference them. Imports stay the same because BaseResp is still used elsewhere, in the generic type arguments and probably in the completion handlers. I should still scan the rest of the class for any callback that follows the same pattern and that I might have missed, so the cleanup is consistent.

There is no new behaviour to test. What matters is that each API method still delivers the response object from postRequest, unchanged, to its completion callback. If there are existing tests or a way to stub CauNet, a useful check for one raw-typed and one generic-typed method is that the object passed to onCompleted is identical to the object postRequest returned. A clean build plus the existing tests should be enough to confirm the refactor changed nothing.